The group-creation screen builds its own sub-admin JSON map, duplicating what the other group-creation screen already does. The goal is for both screens to produce the same member-ID-to-flag object for the group request, so the encoding cannot drift between them.

Right now NewGroupActivity loops over subAdmins itself. It writes each member ID as a string key, with 1 when the Boolean is non-null and true and 0 otherwise, and then puts that object under "sub_admins" before sending message 502. CreateGroupActivity already has a private putSubAdmins that documents the same rule: a null value counts as 0. So the logic exists twice. The cleanest fix is to make that helper package-visible and static and call it here, instead of copying it again or moving it into some new utility class, since it has no instance state.

I still need to check that the helper writes under the same "sub_admins" key the server expects for 502, because that is probably what it does, and the call must stay inside the existing JSONException catch. A test should feed a map with true, false and null entries and check the resulting {"id":1/0} object under that key.